On the redeem screen's payment history, a failed database read leaves the user stuck. When "load more" is refused, the spinner keeps spinning and there is no clear way to try again. Other read failures on this screen likewise leave the progress bar or the please-wait dialog showing. A separate problem: a payment that has been reviewed and is now processing still shows the review step as ongoing. Failures should end the wait, keep the loaded rows and leave the load-more footer usable. A processing row should show review as done.

Today the `onCancelled` callbacks in RedeemActivity are empty. If a read is denied, nothing hides `progressBar` or dismisses `pleaseWaitDialog`, so the screen looks busy forever. I want every cancel path to end its own wait. The balance check dismisses the dialog and toasts "Oops! Something went wrong!". The total-items and start-date queries hide the progress bar. The load-more listener, probably the handler further down in the file, must also hide the bar. It must not remove the footer, so the user can tap again. I'd rather keep the list as it was than clear it, because the rows already loaded are still valid.

In PaymentHistoryAdapter, the branch for `status == -1 && isAudited == 1` sets `ic_review_ongoing` even though its line and processing icons are already the "ongoing processing" ones. The review stage is over at that point, so it should be `ic_review_done`. The existing describe assertion for the Ben/maya row changes to match. The other rows keep their expectations.

For the test, I seed 25 payments under userPayments/u1 and launch. The first page then holds 20 rows plus the footer, 21 in total. I deny reads on that path and click the footer's load-more button, restoring reads in a finally block so later tests aren't affected. The test should pin down three things: the count stays at 21, the progress bar is hidden, and the footer button at row 20 is still visible.